The lyric settings menu opened from the player chrome's actions shows up in the wrong place. It is offset from the button that opened it, apparently by however far its host sits from the window's corner. It should open right at its anchor. Separately, the media title area should fade only when the song's title or artist text changes, and should always show the current media.

Right now `chromeActionsContent` passes `menuAnchor`, a position in window coordinates, straight to `actions.lyricSettingsMenuContent`. When the anchor is null it falls back to `IntOffset.Zero`. The popup, though, is placed relative to where it is composed, so the window offset of that spot gets added twice. My fix is to wrap the menu in a `Box` that records its own `positionInWindow()` (rounded to an `IntOffset`) through `onGloballyPositioned`, and then hand the menu an anchor with that host position subtracted. I also make the null fallback use the host position, so after the subtraction it becomes a zero offset and the menu lands at the host itself rather than at a window-origin point. I prefer this to changing every caller's anchor coordinates, because the mismatch only exists at this hosting site. One edge case: on the first frame `menuHost` is still zero until layout reports a position, so the first placement can be off by one frame. A test should open the menu inside a padded or offset host and assert the popup's top-left matches the anchor's window position.

In `chromeMediaContent`, I drive `AnimatedContent` by the pair of `metadataTitle` and `animatedTrackArtistText`. The slot renders from `media`, not from the animated target, so it reads the live object. The imports `positionInWindow` and `round` need adding. Unused imports in a related file can probably be tidied too.